Several Robolectric job tests each keep their own private copy of the same recursive "find the clickable view whose text contains s" helper. One test even borrows ExamViewJobTest's copy. The duplicates can drift apart, and the cross-test dependency is awkward. The lookup should live in one shared test utility alongside the other screen helpers, and every test should use that.

Right now ExcuseJobTest, ExamViewJobTest and LessonDialogJobTest each define a static find(View, String). Each copy walks the view tree depth-first and returns the first view that is clickable and whose MainScreen.text contains the string, or null. ObservationViewJobTest calls ExamViewJobTest.find directly, which ties one test class to another for no real reason. MainScreen already holds shared helpers such as text, await and fragment, so that is the natural home. I'm adding a public MainScreen.clickable with the same semantics, including returning null, because callers wrap it in MainScreen.await, which presumably retries until the result is non-null.

Once that exists, I delete the three local copies and point all four call sites at MainScreen.clickable. In ExcuseJobTest the assertEquals static import looks unused once this is done, so I remove it and keep assertTrue. In LessonDialogJobTest the ViewGroup import goes. The behaviour must stay identical, with the same traversal order and the same contains match. The existing tests are the check: the Late long-click, the exam lookup, the lesson card and the observation card should all still be found.